A few identifiers are misspelled, such as a local "calander" in SmartUtilityActivity and a "strSperator" parameter on RBS.DDMMYYYY. The typos make the code harder to read and to search. They should be spelled correctly, and nothing the code does should change.

In SmartUtilityActivity, inside the dialog's confirm callback, a local "calander" holds Calendar.getInstance(). It is used only to read the year, the month (plus one) and the day on the next few lines. Since the variable lives only in that callback, renaming it to "calendar" touches just those reads and cannot clash with anything outside. I leave the rest of the callback, its logging and the arithmetic after it exactly as they are. This work is about spelling only.

The same spelling pass covers RBS.DDMMYYYY, whose separator parameter is spelled "strSperator". Java callers pass arguments by position, so renaming the parameter to "strSeparator" changes no call site. It does need updating everywhere inside the method, including where it is joined between DD, MM and YYYY. A test should show that behaviour is unchanged: formatting a date with "-" still gives the dd-MM-yyyy order the doc comment describes, and the callback still reads the same date fields.